In the folder tree, adding a root item through the tree adapter does not show it until something else reinitializes the tree. Removing or clearing items can likewise leave stale entries on screen. After add, remove or clear, the tree should show exactly what its items now hold.

Today add, remove and clear in TreeAdapter update both the ArrayAdapter display list and _sourceList, then call notifyDataSetChanged. The existing comment says why that falls short. notifyDataSetChanged flattens the tree and rebuilds the display list, but it does not rebuild the tree itself. So a new root never appears until reinitialize runs. For remove and clear the tree probably still holds the old roots, so flattening can bring them back.

The fix is to call reinitialize in all three methods instead of notifyDataSetChanged, and to rewrite the comment so it says the added root appears at once. I still need to check that reinitialize rebuilds from _sourceList and notifies the views, and that no caller depends on add keeping the old expansion state. A test should build a small adapter with two items, such as the all-notes and recycle-bin entries, with no children. It should then assert the count after remove, then add, then clear: 1, 2 and 0.